The log screen is an empty shell today. Its layout has nothing bound to it, so it cannot list the core's log messages, and nothing on it tells a user whether they are watching a live log or reading a saved one. It should show the messages in a scrolling list under a title that says which of the two it is.

Right now DesignLogcatBinding declares nothing beyond the root. The constructor takes only the binding component, the root and the local field count, and the Impl's executeBindings has no expressions to evaluate. Code that builds the logcat screen therefore has no list to attach an adapter to and no way to set a title.

I'll give the layout a recycler_list, which the base binding exposes as an AppRecyclerView, plus a bindable boolean `streaming` with an abstract setter and a getter. The generated Impl then maps three slots: root, the tagged title TextView and the list found by id. Its dirty bits are 0x1 for streaming and 0x2 for a full invalidate, and the title is chosen as streaming ? "实时日志" : "历史日志". I prefer this over having the caller write the title text, because then the choice lives in one place and the layout owns it. LogcatDesign then sets `streaming` and plugs in its adapter. A test should check that a live session shows "实时日志" with an empty list, and that triggering a core event, such as switching a selector group, adds one formatted row.